TripItemBinding, the binding class for the trip list row, does not line up with the data-binding base class or the resource id holder this project actually uses. It looks up view ids and overrides lifecycle methods under names those classes do not seem to declare. As a result the binding probably fails to compile, and the trip row cannot be inflated or bound. The class should work against the project's real binding API and id holder. The trip row's behaviour must stay exactly as it is now: the same views in the same slots, and the same dirty-flag handling.

TripItemBinding maps ten view ids, from icon through separator, to slots 1 to 10 of a static viewIdToIndex table. Its constructor then calls ViewDataBinding.mapBindings with a count of 11, which leaves room for the root at slot 0. The private constructor casts each slot to its view type, clears the root's tag and stores the binding on the root under R.id.dataBinding. It then calls invalidateAll(). That method sets dirtyFlags to 1 and calls requestRebind(). executeBindings() resets the flags to 0, hasPendingBindings() reports whether they are non-zero, and onFieldChange always returns false.

The trouble is the names. The sibling bindings, DriverMessageBinding, TitleLayoutBinding, AddCardBinding and ProfileListBinding, are being moved to R.ViewIds for ids. They also move to the short base-class names: m for mapping, j for invalidate, c for execute, h for pending, n for field change and q for rebind. Their existing comments already talk about j(), c() and h(), so the base class probably declares those names and not the long ones. Why the base API is named this way is unclear to me, but I need to match it. I will still check the base class to confirm that each short name has the signature I expect.

I am renaming and not adding bridging methods with the long names to the base class. The siblings all follow the renaming route, and TripItemBinding should follow it too so the binding classes stay consistent. Every overriding method carries @Override, so a wrong name or signature turns into a compile error instead of a silent, unused method. The rename must not touch behaviour. The slot count stays 11, the slot-to-view casts in the super call stay in the same order, and j() still sets dirtyFlags to 1. ProfileListBinding uses 2 there, so I must not copy values between classes. The constructor must call j() and not a leftover invalidateAll(). Otherwise the flags would stay at their initial -1, and the first rebind request would never be made.

A test should build TripItemBinding over an inflated trip row. Each field should hold the view whose id maps to its slot; chevron from slot 9 and separator from slot 10 are the easy ones to swap. Reading the tag R.ViewIds.dataBinding from the root should return the binding. h() should be true right after construction and false after c(), and n(...) should return false. The other bindings that are not migrated yet need the same rename.